The reminder receiver that posts the "Learnly Chats" feature-update notification is hard to read. Its names don't follow the usual Java style and some mislead. The incoming context arrives under an odd prefixed name and is then copied into a second alias used in only one place. A local holding a random number is written in constant-style capitals. The content PendingIntent has a name that says nothing about its role. A BigTextStyle is named as if it were a big-picture style. Please tidy the naming so the method reads plainly. The notification's behaviour must stay exactly as it is.

In `onReceive`, `PersonalChatReminder` takes its parameters as `hContext` and `hIntent`. The first thing it does is copy `hContext` into `cntxt`, and that alias is used only for the `getSharedPreferences("personal_chat_alarm", ...)` call that sets `dontaskagain` to true. Every later use goes back to `hContext`: the channel check and creation for "6432", the `HomeActivity` intent, the PendingIntent, the builder, the large-icon decode and the `NotificationManager` lookup. So one object goes by two names in the same method for no reason.

The other names cause the rest of the trouble. `REQUEST_CODE` looks like a static constant, but it is a local that gets a fresh random value from 1 to 50 on each call. `GoToDump` is the PendingIntent that becomes the notification's content intent, and its name hints at nothing of the sort. `bigPictureStyle` holds a `NotificationCompat.BigTextStyle`. That one is misleading, because a reader skimming the builder chain could fairly think an image is being attached.

My plan is a rename only. The parameters become the conventional `context` and `intent`. I drop the `cntxt` alias outright instead of renaming it, since a second handle on the same context adds nothing. `REQUEST_CODE` becomes `requestCode`, `GoToDump` becomes `contentIntent` to match `setContentIntent`, and `bigPictureStyle` becomes `bigTextStyle`. I am deliberately not restructuring anything. I could pull the random-id logic or the channel check into helpers, but that would mix behavioural risk into what should be a purely cosmetic pass. I also leave the existing comments alone, because they still describe the code accurately.

Java overrides match on types, not parameter names, so renaming `onReceive`'s parameters does not affect the `BroadcastReceiver` contract or any caller. The things I need to check are inside the method. The part after the notification manager, with the cancel-then-notify under the random `id` and the catch block, may still mention `hContext` or `hIntent`. The same goes for the spot where extras are put on `alarmedIntent`. Any leftover reference would fail to compile, so the compiler will catch it, but I still want to look over the whole body. Nothing outside this class should refer to these locals, so no other file should need to change.

Behaviour must be identical afterwards. The preference file name and key, the write happening before the notification is built, the `nextInt(100-1+1) + 1` and `nextInt(50-1+1) + 1` ranges, the flags on `alarmedIntent`, `FLAG_ONE_SHOT | FLAG_IMMUTABLE` on the PendingIntent, the channel id "6432", the icons, the sound and the auto-cancel all stay as they are. Only identifiers move. The odd `PayuHashGenerator.Companion` holder of the channel helpers is outside this tidy-up, and I leave it in place.

A test, probably a Robolectric one, should fire the receiver with an application context and assert four things. First, `personal_chat_alarm` has `dontaskagain` set to true. Second, exactly one notification is posted on channel "6432" with the expected title and big text. Third, its content intent resolves to `HomeActivity`. Fourth, its id falls within 1 to 100. It should pass unchanged before and after the rename, which is the point. It also guards against a slip such as wiring the style's title to the wrong variable.